The view-binding classes, such as ScreenVbaOverviewBinding, put an explicit cast on every ViewBindings.findChildViewById lookup, even though the declared type on the left already says what is wanted. The repeated type names add noise, make long lines wrap, and must be kept in step by hand whenever a view's type changes. I want these lookups to read without the redundant casts. Behaviour, the missing-id handling and the failure on a wrong view type must stay exactly as they are.

Each binding walks its views inside the missingId block. It sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null so the error can name the missing id. In ScreenVbaOverviewBinding that covers btnAlsFavorit, btnFrueher, btnSpaeter, lvVbaResult, resultViewSwitcher and screenVbaOverviewFooter. Each one names its type twice. The same pattern appears in the other binding classes I am touching (FragCcDirektBinding, RegionsRowBinding, ScreenProduktReadyWithFeeBinding and more). The lookup probably returns a type parameter inferred from the assignment target. If so, the cast adds nothing, and I can drop it and keep the declared type. I still need to confirm that signature before relying on it.

Keeping the typed local, rather than widening everything to View, preserves the field types and the fail-fast check. The compiler inserts the same checked conversion at the assignment, so a plain EditText where CreditCardEditText is expected still throws ClassCastException, and the comment in FragCcDirektBinding stays accurate. A null result still passes the conversion and reaches the null check. The id assignment order is unchanged, so the exception names the same view as before. RegionsRowBinding's explicit cast of rootView to RelativeLayout is a different case: it is not a findChildViewById call and stays as it is. A test should inflate each layout and check that the bindings resolve. It should also check that a layout missing an id fails with that id's name, and that a view of the wrong type still raises ClassCastException.